API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 21 and 11. A reader has to remember which Android release each number means, and lint cannot tie the checks to named releases. Every such gate should name its Android release instead, with no change to behaviour on any device.

In this activity, three places gate on Build.VERSION.SDK_INT >= 23. Two are in the video-call path: the emergency video branch and callVideo, where audio permissions must be checked at runtime before the call proceeds. The third is the booking path that writes a calendar event once CALENDAR_ID is not -1, and it only does so if READ_CALENDAR has been granted. One of these carries a trailing "android 6.0 version" comment because the bare 23 says nothing by itself. I'll compare against Build.VERSION_CODES.M instead. That is the same value, so the >= comparison and every branch stay exactly as they are. The explanatory comment then becomes redundant and can go. I keep the >= form rather than folding the checks into a helper, because a helper would hide the release name at each call site.

The same cleanup is under way elsewhere. Numbers 11, 21 and 30 become HONEYCOMB, LOLLIPOP and R in the picker, web-settings and storage-path code. Shop_Activity still has a bare >= 8 check next to its LOLLIPOP gate, so I should search the whole project for any numeric SDK_INT comparisons left over. Since the constants equal the numbers they replace, no test should see a difference. A build with lint is the useful check.